In the account registration fragment, the method that sends the request when the user taps the submit button is named as if it performs a login. This misleads anyone reading or maintaining the registration flow. It should be named for what it does, registering an account, with no change to behaviour.

AccountRegisterFragment has a public final method, doLogin(), that the click handler calls when the view with id "button_login" is tapped. The method first drops double taps through DoubleClickUtils.isDoubleClick(). When agreed is false it only shows a toast and sends no request. The Javadoc above it also describes it as the login request. Since this fragment handles registration, both the method name and the Javadoc point readers the wrong way. I'll rename the method to register() and update the call in onClick. The behaviour stays exactly the same.

I'm keeping the view id "button_login" because it is looked up by name through ResourceUtils.getViewId and probably matches a layout resource. Renaming it would mean changing resources too. Because the method is public, I still need to check whether any other class calls doLogin() on this fragment. A test should check that tapping the button still skips double taps and only shows the toast when the agreement is unchecked.